The load-more binders for our cards implement an interface called `f_2`. That name says nothing about its purpose, so anyone reading or extending these binders has to look it up. The binders should refer to the load-more callback contract by a clear, descriptive name. Behaviour must not change.

Right now `SongTextContentDetailCard$LoadMoreViewBinder` extends the plain `ViewBinder` and implements `f_2` from the placeholderview package. Its load-more hook is empty, so a load-more event adds no items. Why the interface is named `f_2` is unclear, but it is the load-more callback binder contract, so I'm referring to it as `LoadMoreCallbackBinder`. The same reference appears in many sibling binders: BooksCard, BibleChapterCard, SearchAlbumTypeTitle, ChapterCard, HeadingView and others. Some import it and some spell out the fully qualified name inline. They all need updating together with the interface declaration itself, or the build breaks.

While touching each file I'll switch the fully qualified references to an import so the binders are consistent. The class bodies, the `@Keep` annotations and the empty hooks stay as they are, so no card starts loading items. The interface's method signatures must not change, or every implementor stops compiling. The build compiling cleanly is the main check. A test should confirm that a load-more event still leaves the list's item count unchanged.